The ticket selection view model, like several adapters, helpers and view models around it, iterates lists through a stream helper reached as `i_2.y0(...)` with calls like `.U(...)`. These names say nothing about what they do, which makes the add, set and minus quantity paths hard to read and review. The wanted outcome is plain stream calls whose names say what they do, with the current behaviour kept the same across the codebase.

Today, `TicketSelectViewModel` reads `tickets` from its LiveData. When the selection can be added, set or reduced and the list is not empty, it walks the list with `i_2.y0(tickets).U(...)`, changing each matching item in place through `addQtyIfSameTicket`, `setQtyIfSameTicket` or `minusQtyIfSameTicket`. It then reposts the same list. `U` is used as a plain for-each, but nothing in its name says so. Other classes use `m0`/`K0` as map/toList and `j`/`J` as filter/findFirst. I want to switch to the Annimon `Stream` API so each call reads as `Stream.of(...).forEach(...)`, `map`, `toList`, `filter` or `findFirst`.

I keep the guards, the in-place edits, the `finalQty` capture and the `postValue` calls exactly as they are, and only swap the import and the method names. I am not rewriting these loops as plain for loops. The other files use map and findFirst chains, and keeping one stream API everywhere keeps the change mechanical. The dependency on `com.annimon.stream` probably has to be declared in the build file, and I still need to check that every `i_2` user moves over. A test should confirm that add, set and minus still change only the matching ticket's quantity, and that the list is reposted.